The metadata object for the deprecated "1_3 Skill stacking Pallet (Pneumatic Gripper)" skill (code W_TP_01188_01, type palletPlace) refers to its tree through a bare, generic `tree` name. It should point unambiguously at this skill's own tree definition, so that it cannot resolve to a different tree or fail to compile.

Right now the meta object passes a plain `tree` into its constructor, next to the name, the NameCode, "palletPlace", the UUID pair list and SkillMeta.State.Deprecated. Whatever `tree` resolves to depends on imports or scope. Once tree objects get unique names per skill, or once several trees live in the same package, that generic identifier becomes ambiguous or goes unresolved. I'll reference the tree object by its full, skill-specific name, _1_3_Skill_stacking_Pallet__Pneumatic_Gripper_Tree_ followed by the same identifier suffix the meta object uses. That ties the pair together explicitly. A local alias or import rename would also work, but it keeps the ambiguity around for the next file.

Other things still need checking. The tree object with exactly that name has to exist, probably in a sibling file that is changing alongside this one. Any leftover `tree` import should be dropped. Other meta objects likely need the same treatment. A test should load this skill meta and assert that its tree is the matching object for this skill ID.